Toggling a tester's access from the distribution people panel, and then refreshing that person's row, still identifies the release by app package name and instance identifier. The release endpoints now expect the organization's build secret, the display and build versions, and a platform. Toggling should keep working under that scheme, so enabling or disabling a tester for a release goes through, and the row reflects the server's current state afterwards.

Right now the component keeps `_appPackageName` next to `_apiKey`. When the user toggles a person, it calls `webApi.updateAccess` with the package name, `_releaseSummary.instanceIdentifier`, the display and build versions, and the tester id. On success it calls `webApi.getRelease` with the same identifiers, then uses `findMatchingEntry` to swap in the refreshed person. The `WebApi` release methods now take the build secret, the two versions and a platform. The package-name and instance-identifier form no longer fits.

I'll have the component store a build secret in place of the package name and take it through the constructor. Both calls get the new argument order: build secret, `displayVersion`, `buildVersion`, then `WebApi.PLATFORM_ANDROID`. `instanceIdentifier` drops out of both. This component only deals with Android releases, so passing the platform constant directly seems simpler than threading a platform value through. The rest stays as it is: the access direction still comes from `_person.isAccessEnabled()`, the empty lists and the trailing `false`, the singleton tester list, and the fallback that keeps the old person when no entry matches by invitationId.

Whoever builds this component must now pass a build secret where it used to pass a package name. That is probably the organization's `getBuildSecret()`, the same value the summaries worker and the status page will use. The other callers of `updateAccess` and `getRelease` need the same argument order. A test should check three things. `updateAccess` gets the build secret, both versions, `PLATFORM_ANDROID`, the tester id and the right `AccessChange`. `getRelease` runs only after a successful update, with matching arguments. A failed update leaves the person unchanged.